The settings screen tests never exercise changing the camera's Wi-Fi password, which is one of the riskiest flows in settings. Setting a new password makes the camera restart its Wi-Fi. The phone drops off and then has to rejoin with the new credentials. We need coverage showing three things. A password that is too short is refused with the incorrect-password message. A valid one reaches the camera and restarts its Wi-Fi. The screen shows it is reconnecting, rejoins, closes with the success toast, and leaves the app connected. Separately, the screen-off label check in the existing settings test should tolerate the label updating asynchronously.

The existing settings test walks several screens against the rig's simulated camera. It checks most outcomes with Rig.await, but the screen-off label is compared immediately with assertEquals against FileNameUtils.getScreenOffItem. That label probably updates only after the camera answers, so the check should poll like the others. Switching it to Rig.await keeps the same expectation and removes the timing assumption.

For the password flow I drive SetPasswordActivity after a rig.connect() and after building CamHomeActivity, which probably sets up the app state the password screen relies on. I first check that tv_wifi_ssid shows the set_wifi_ssid string filled with the camera's ssid. Then I enter "short", tap v_btn_progress_container, and expect the incorrect_password text in set_password_error_msg. Next I enter "drive2024safe" and tap again. The camera should record exactly one Wi-Fi restart, so I await wifiRestarts() == 1, and it should report that password.

The hard part is the reconnection. The phone has to lose Wi-Fi the way it does when the camera restarts. That means clearing the joined network and broadcasting NETWORK_STATE_CHANGED_ACTION with a disconnected NetworkInfo, after which btn_action should read "reconnecting". Then the system has to grant the app's join request. The device list test already does that inline: it waits for DeviceStatus.LOADING, joins the ssid, and fires onAvailable on every registered network callback. Rather than copy that, I move it into Rig as a grantJoin helper, add a dropWifi helper beside it, and have the device list test call grantJoin. That test then no longer needs its ConnectivityManager, DeviceStatus and ShadowNetwork imports.

Waiting for LOADING before granting matters. Firing the callbacks before the app has registered its request would likely do nothing. The test should finish by pinning down that the screen finishes, that the latest toast is reset_password_success, and that DeviceManager reports a connection.